In the remote trainer details screen, the local variable holding the trainer's slogan TextView is named with a typo: "pernsonalTrainerSloan" instead of something like "personalTrainerSlogan". It works, but the misspelled name makes the code harder to read and to search. Someone looking for "slogan" in this activity won't find where the slogan view is colored and filled. Please correct the spelling of that variable so it reads clearly and matches the view id and the slogan key it displays. Behavior must stay exactly the same.

In the activity's setup code, the slogan view is looked up with findViewById(R.id.sloganPersonalTrainer) and stored in a local TextView called pernsonalTrainerSloan. That name is used in two more places. It is set to whiteColor inside the block that also recolors the name, description and user message. It is also given the text b.getString(KEY_PARAM_REMOTE_TRAINER_SLOGAN). The name has two slips, "pernsonal" and "Sloan", so it matches neither the view id nor the bundle key. That makes a search for "slogan" miss it.

I'm renaming it to personalTrainerSlogan and updating all three uses together: the declaration, the setTextColor call and the setText call. It's a local variable, so nothing outside this method depends on the name. The compiler will flag any use I miss. The neighbouring locals pernsonalTrainerImage and pernsonalTrainerName have the same "pernsonal" misspelling. I'm leaving them alone to keep this change limited to the slogan variable. They could be fixed the same way later, probably in a separate pass.

Nothing about the layout, the view id, the bundle key or the color logic changes, so runtime behavior is identical. There's no new behavior to pin down with a test. A build succeeding is the real check. If a UI test exists for this screen, it should still confirm that the slogan text appears and turns white in the branch that applies whiteColor.